For id 3, the temperature that TempConverter pushes for increments 2 through 9 does not follow the intended 30..47 table. Step 4, for example, gives 35 when it should give 39. Increments 1 and 10 are already right. Id 3 should track the proper curve so that the temperatures pushed at each step are correct.

In the id 3 branch of the switch, currentIncrement 1 maps to 30 and 10 maps to 47. In between, the values climb almost one degree per step: 32, 34, 35, 36, 37, 38, 39, 40. The comment there describes this as the 30..41 steps with step 10 as an exception, so the last step jumps from 40 to 47. The intended table for id 3 is 30, 33, 36, 39, 41, 43, 44, 45, 46, 47. That means the middle entries are simply wrong.

I'll keep the existing one-if-per-increment style and only correct the values for increments 2 through 9. Reworking the whole switch into arrays could be tidier, but that's a bigger change than this needs. I'll also fix the comment so it names the 30..47 table. Increments outside 1..10 keep whatever tempTopush already held, same as now. A test should check every step of id 3, in particular step 4 giving 39 and the endpoints 30 and 47.